The login and classroom-entry code has misspelled or vague identifiers that make it harder to read and search. The code-login fragment's field holding the selected area name is spelled "Nmae". The same typo is in the password-login fragment. The Agora login flag is spelled "bAgroa". A few other names, such as a help-phone field and a room-launch method, do not describe what they hold or do. These should get correct, descriptive names, and behaviour should not change at all.

In the code-login fragment, the private String areaCodeNmaeForCode is set to "中国" during initialisation. It is passed as the "name" extra when AreaCodeListActivity is launched with request code 10086 and code "2". The getLoginCode subscriber overwrites it with bean.getName(). The field is never read outside the class, so a rename to areaCodeNameForCode is local. I also need to fix the comment in the click handler that names the field, so it stays accurate. I am renaming it rather than restructuring, for example by merging the area-name state of both login fragments into a shared holder. That larger refactor would go beyond a spelling cleanup and could change how the "getLogin" and "getLoginCode" subscribers behave.

The same misspelling appears in the password-login fragment, so I rename it there in the same pass and keep the two fragments consistent. The remaining renames are tvPhoneNumber to helpPhoneNumber, bAgroa to bAgora in both app models, and launchRoomActivity2 to launchManyPeopleRoomActivity. launchManyPeopleRoomActivity is public, so any outside callers still need a look, and they must move to the new name. The intent extra keys "name", "selected" and "code" stay exactly as they are, because AreaCodeListActivity reads them. A test should confirm that the area list still gets "中国" by default and the chosen name after a selection event.